VideoInfoFragmentActivity passes bare integer resource IDs to showTip, setText and setImageResource. Nobody can tell which string or drawable each one means. The IDs also break silently when the resource table is regenerated. These calls should use named R references, matching the cleanup done across the app.

Right now showCommentError maps error code 40021 to toast 2131427359 and 40306 to toast 2131427531. Any other code does nothing. showLoadFailed sets the nickname text to 2131427362, the time text to 2131427461 and the avatar to drawable 2130838432. These literals only work as long as the generated R values never change. A reader also has to look each one up by hand. I'll replace them with R.string.comment_error_40021, R.string.comment_error_40306, R.string.video_info_unknown_user, R.string.video_info_unknown_time and R.drawable.icon_small. Behaviour stays the same, including the default branch doing nothing.

I prefer real R references over named local constants holding the same numbers. Constants would still go stale, and the resource names are what the other files now use. The class probably needs an import of com.youku.meidian.R if it isn't already in the same package. I also need to check that these names exist in the resource XML and resolve to the strings and drawable currently shown. A test should check that each error code and the load-failed path still show the same text and image.